After the queue is aborted, the interrupted processor thread can keep taking tasks if new ones arrive before it checks again, so two processors may run queued work at once. An aborted processor should stop taking tasks, and swallowed interrupts should be restored rather than lost.

Today abort clears the task list, interrupts mProcessor and sets it to null. The old processor ends only if its next getNextTask call finds the list empty. If a task is added in the meantime, it probably starts a fresh processor because mProcessor is null. The old thread then also pulls from the list, so the two run tasks concurrently and out of order. The empty branch also clears the processor reference. A stale thread reaching it could probably wipe out the reference belonging to its replacement.

Checking for an empty list cannot tell the two threads apart. So inside the synchronized block, before the empty check, I make getNextTask return null whenever mProcessor is not Thread.currentThread(). An aborted thread then stops at its next getNextTask call and never touches the shared state. The abort comment has to describe this new rule. A task that is already running still runs unless it reacts to the interrupt. The catch of InterruptedException near the end of the class currently ignores it. It should restore the interrupt flag, matching the same change in SwingUIUpdate and ExtendedEventQueue. A test should abort while a task is running, then add a task. It should check that only the new processor runs it, the aborted thread takes nothing more, and the interrupt status survives that catch.